The recomposition actions in app.core, DeferredAction5 among them, take their composer argument by casting a plain Object straight to Composer. The composer should be obtained as the UI composer type in one consistent way across all these actions, so each one stops doing its own raw cast.

Right now DeferredAction5.invoke switches on kind. Both branches cast obj to Composer and read obj2 as a Number without using it. Case 0 passes the tag, flags and mixBits(7) to Coroutines.renderTag. The default branch passes the tag and mixBits(flags | 1) to AppUtils.renderText. Then both return Unit.INSTANCE. The same direct cast sits in many sibling actions, including PathAnimationAction, TroubleshootButtons, IconContent, LayoutLambda and ActionInvoker. I want them all converted together, so I'm replacing each cast with UiComposer.of(obj) rather than patching one file. That keeps the conversion rule in one place and avoids a scattered set of casts.

In this file only the composer line in each branch changes. The kind dispatch, the flag arithmetic and the render calls stay exactly as they are. I'm also adding an explicit kotlin.Unit import for the return value. I still need to check that renderTag and renderText accept a UiComposer, and what UiComposer.of does when it gets an object it can't handle. A test should invoke both branches with a real composer and confirm each still reaches the right renderer with the same flags and returns Unit.INSTANCE.